Three problems need fixing and pinning in the export/misc utility tests. Reverse-saving a picture fails with a crash instead of reporting a failure code to the export listener. A crop rectangle exactly as wide or tall as the frame that pokes past an edge is not pulled back inside, and one past the left or top edge is ignored entirely. The AE folder is the same as the log folder. Callers need a listener result, a crop that stays inside the frame, and a separate AE directory that exists.

Today fastReverseSave casts whatever EnhanceVideoEditor.createMediaObject returns to VideoObject as long as it is non-null. For a PNG that object is probably an image, so the cast throws rather than falling through to the listener path. Checking for a VideoObject instead of non-null sends pictures to the existing failure branch. The test should assert the listener gets -4 for a PNG, which I read as that branch's code. It goes beside the existing RESULT_EDITOR_NO_MEDIA check for fastSave.

In fixClipAlignValue the outer guard checks only right, bottom and the size limits, never left or top. So a rect like (-4, 0, 1276, 720) passes through untouched. The inner shifts also require width() < width, so a full-width rect at (4, 0, 1284, 720) is never moved back. I'd add left < 0 and top < 0 to the guard and relax the inner comparisons to <=. Oversized rects still go to the ratio branch because that branch depends on the size checks, which I leave alone. The test uses a 1280×720 frame with a 16/9 ratio and expects both shifted rects to come back as (0, 0, 1280, 720).

getAEPath returns EffectUtils.getLogDir(), so AE assets and logs share one folder. I'd route it through AppPaths.buildPath("ae", ""). The test asserts the result differs from the log dir and is an existing directory, which probably relies on buildPath creating the folder; that still needs a look. The same pass also releases editors on the early-failure paths in ExportUtils and fixes the AE layer handling. The AE layer handling gets its own test.